The watch-record list mislabels short viewings. A lesson watched for only a few seconds shows a remaining time such as "剩余00:00:45" when it should say "观看不足1分钟". The list should show the correct labels for a short viewing and for a finished lesson ("已看完"), so learners can trust their progress.

The adapter behind the list, VodAdapter, decides the label from watched_duration. Its under-a-minute branch checks whether watched_duration is below 60, but the durations are milliseconds. Any viewing longer than 60 ms therefore skips "观看不足1分钟" and falls through to the remaining-time text. The adapter needs a threshold of a full minute in milliseconds. The under-a-minute check should still run first, and only exact equality should still count as finished.

The existing replay test asserts the wrong behaviour: it expects "剩余00:00:45" after a short replay. I'll change it to expect "观看不足1分钟" instead. I'll also cover the finished case. I'll build the ReplayActivity again with the same intent, advance 46000 ms, then pause, stop and destroy it. Then I'll reopen WatchRecordActivity and assert the row contains "已看完". That second replay should bring the recorded watch time to the video's full duration, though how accumulated time is capped still needs a look. Finished only counts on exact equality, so a small overshoot or shortfall could break the assertion. The delete steps that follow stay the same.